RepairDetailActivity is hard to read because some names say nothing. A private method that fills the repair-order fields on screen is called `add`. The rating listener's parameters are `v` and `b`. I want these renamed so each one says what it does or holds. Behaviour must stay exactly the same, so later edits to this screen are less error-prone.

After the repair order loads, the activity calls a private method named `add` with the repair type name, reason, person, phone and address. That method sets `repairTypeText` and `contentText` and fills the other fields. The name suggests appending to a collection, which it does not do. The comment above the call also says "add reads them from repairOrder directly", so it has to follow the new name. I'll call it `bindOrderFields`, which matches the binding style of `bindProgressSteps` next to it. The RatingBar listener's `onRatingChanged(RatingBar, float v, boolean b)` becomes `rating` and `fromUser`, the meanings the framework gives those parameters. The five-star check then reads `rating == 5`.

This is a pure rename. The signature, parameter order and logic all stay the same, and the five-star autofill of "非常满意" still overwrites typed text as before. The method is private, so I expect only the one caller here, but I'll search the file to confirm. No new test is needed beyond checking that it compiles. A quick manual check that five stars still fills the evaluation box, and lower ratings leave it alone, pins the behaviour.